ToastUtil has built up several duplicate names for the same actions. showMessage and showErrorToast just forward to showToast. HudView.hide forwards to dismiss. createHud and createLoadingOverlay forward to showHud. Callers pick among these at random, which makes the API harder to read and maintain. The goal is one name per action across the app, with the redundant aliases gone.

In this activity the login click handler reports validation problems through ToastUtil.showMessage: a phone number whose length is not 11, an empty password, or an empty SMS code in code mode. The countdown callback closes the HUD with hud.hide(true). Every one of these is a thin wrapper. showMessage calls showToast, and HudView.hide calls dismiss with the same flag. Removing the wrappers from ToastUtil will therefore break these call sites unless they switch to the canonical names: showToast for the three messages and dismiss(true) for the HUD. The Chinese message strings stay exactly as they are, and so does the delayed argument.

Behaviour does not change, because each alias only delegated. The other callers need the same switch. GiftLogActivity and GiftSendActivity call showErrorToast, createHud and createLoadingOverlay, and these become showToast and showHud. Keeping the aliases around as deprecated would only prolong the inconsistency. The main check is that the project compiles once the aliases are gone. A test could also confirm that invalid phone or password input still shows the same toast text.